Two test classes, ShopJobsTest and OrdersJobsTest, each carry the same long block that puts one product in the cart and places an order through Checkout's placeOrder. The block repeats the buyer details and every field. It should live in one place, so the tests stay short and any later change to placeOrder's arguments touches a single spot, not several copies that drift apart.

Today each of the two tests does the same thing on the UI thread. It calls app.vm.addToCart with the product's first storage, first color and first screen type and a quantity of 1. It then calls placeOrder with freshly built mutableStateOf holders for "Ann Buyer", "0971234567", "Plot 12, Cairo Road", a null, an empty string, false, PaymentMethod.MTN_MONEY and "Lusaka", plus vm.checkoutItems and an empty callback. Because the block is copied, both files need the mutableStateOf and placeOrder imports. If placeOrder's signature changes, every copy must be fixed by hand.

I'll add an extension on AppRule in the shared test helpers, next to signUp and pressBack, that takes a Product and does exactly those two steps. It goes on AppRule rather than in a base test class because the existing helpers already live there. It still has to run on the UI thread, so I'll leave the runOnUiThread wrapping to the callers and say so in its doc comment. That way ShopJobsTest can still place two orders inside a single runOnUiThread block. Callers then drop the imports they no longer use. The behaviour should stay identical: ShopJobsTest still waits for three orders, and OrdersJobsTest still reads one new id per order.